When any of the section-writing methods in the INI file handler fails partway through, for example because of an I/O error while streaming the file into the temp copy, the finally block still copies the half-written temp file back over the original. The user ends up with a truncated or corrupted INI file and loses sections that were never touched. The original file should be replaced only when the rewrite has finished. If the rewrite fails, the original should stay as it was, the temp file should still be cleaned up, and the error should still reach the caller.

Three writers follow the same pattern: the Hashtable section writer, the Vector section writer, and the section deleter. Each opens a BufferedWriter on a same-named file in java.io.tmpdir and a BufferedReader on the original. It streams lines across, replacing or dropping one section on the way. The finally block closes both streams, calls IOFileHandler.copyFile(tmpFile, filename) and deletes the temp file. Because that block runs on success and failure alike, an exception thrown mid-loop still leads to the partial temp file overwriting the original. The catch blocks rethrow, so the caller does see an error, but the file is already damaged by then.

The fix is to track whether the rewrite completed. I'll declare a local boolean done=false in each method. I'll set it to true as the last statement of the try body, after the final write loop, and in finally guard only the copyFile call with it. Closing the streams and deleting the temp file stay unconditional, so no temp files pile up after a failure. I considered moving copyFile out of finally and into the end of the try block. But the writer has to be closed and flushed before the copy, and the close already lives in finally along with its own error logging. Keeping the order close, conditional copy, delete changes the least and keeps the flush-before-copy guarantee the comment describes.

Edge cases need thought. If the FileWriter or FileReader constructor throws, fw or fr may be null, and fw.close() or fr.close() in finally would throw a NullPointerException before the copy is ever reached. That case is unchanged here, and the original file stays as it was there too, so it is not made worse. Probably that null handling deserves its own look. If the close itself fails after done is set, the copy is skipped because the exception comes first. That is acceptable: an unflushed temp file should not be copied anyway. In the deleter, the "successfully deleted" message is printed inside the same try after the copy. It still prints even when done is false, which is misleading. I'll leave it alone in this change, but it is worth revisiting.

The class header comment says the temp file is always copied back and then deleted. It needs rewording to say the copy happens only after a complete rewrite and the delete happens in any case. The inline comment in the first writer's finally block needs the same clarification.

A test should make the reader or writer fail partway through. One way is a stream that throws an IOException after a few lines, or a target made read-only in the middle of the run. The test should then assert that the original file's bytes are unchanged, that the temp file no longer exists, and that the exception propagates to the caller. A second test should confirm that a normal write still updates the target and removes the temp file, for all three methods.